The identification status screen's Hilt base injects its `factory` field by reading `identificationStatusFactoryProvider` from `ActivityComponentImpl` and casting the result to a factory type. That type does not match what the activity component now binds there. The screen should get its factory from the same activity-scoped holder that the component actually provides, so injection works and the build resolves.

Right now `Hilt_IdentificationStatusFragment` imports `di.IdentificationStatusViewModelFactory`. In both injection paths it casts `identificationStatusFactoryProvider.get()` from `ActivityComponentImpl` to that type before assigning `IdentificationStatusFragment.factory`. The activity component is gaining a set of named provider fields for the other screens, and `identificationStatusFactoryProvider` is being wired to `bindingProvider43`. That provider hands out the holder class `app.di.ProviderHolder43`, so casting to the old factory type no longer lines up with what is bound. The same realignment is happening for passport details (40), simple sign (17) and withdrawal condition (47).

The fix is to import `app.di.ProviderHolder43` and cast to it in both places where `injected` is set. I am keeping the existing shape of both methods and changing only the cast and the import. The declared type of `IdentificationStatusFragment.factory` probably has to become `ProviderHolder43` as well, and its call sites need a look. The index 43 rests on the ordering described in the component comment, so I'd want a check that provider 43 really yields the status-screen holder. A test should inject the fragment through either path and confirm that `factory` is non-null and of the expected holder type, with no `ClassCastException`.